QVideoView binds its values into the shared save statement using bare column numbers (3, 6, 7 through 12), which only a nearby comment explains. That makes the binding hard to read and easy to break if the statement's column layout ever changes. The video view should bind each field by a clear, named position that stays in step with the other views.

Right now the statement-binding method in QVideoView calls bindObject with the memo object, then hard-codes index 3 for the view type, 6 for the relative video path (or NULL when there is none), 7 to 10 for left, top, width and height, and 11 and 12 for the fixed values 3 and 0. The comment above these calls is the only record of what each number means. If the column order in the statement changes, every view that binds by literal number has to be found and edited by hand, and a wrong number fails silently.

I'll replace each literal with a named index constant on the QView interface: type, file name, x, y, width, height, alignment and angle. The constants need to live in QView, or be checked there, with values equal to the current literals so the bound data stays identical. That includes the null branch for the path. Other QView implementations probably bind the same columns, so they are worth a look to switch over as well. A test should save a video view, with and without a relative path, and confirm the stored row holds the same type, file name, position, size, alignment and angle as before.